The party contributions dialog still builds against the old SmartRefreshLayout package and its unclear short method names. Other screens are moving to the newer com.scwang.smart.refresh.layout API. Once the old package is gone, this dialog stops compiling. It should use the new library's named API and keep its current behaviour. Pull-to-refresh and load-more both stay enabled. A refresh reloads page 1 and replaces the rows. Load-more asks for the next page and appends it. Each spinner is finished when its reply arrives.

Right now the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout along with a type called j. It turns features on with c(true) and b(true), and attaches an anonymous e_2 listener whose methods are a and b. In the observer it calls g() when page is 1 and h() otherwise. The names themselves are unclear, so I work out their meaning from how they are used. The a callback does ++page, so it is load-more. The b callback sets page to 1, so it is refresh. g ends the page-1 path, so it is finishing a refresh, and h is finishing a load-more. That gives the mapping: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh and finishLoadMore, with RefreshLayout as the callback parameter type.

I could keep a small adapter over the old short names, but that would keep the old package as a dependency and keep the code hard to read. The prize-record, PK contributions and guard-angel screens are getting the same mechanical rename, so this dialog should match them. The callback bodies, the viewModel null checks and the page handling in the observer stay as they are. Only the library calls change.

Other things still need a look. The layout XML probably names the view by its fully qualified class, so it has to point at the new package. Any global header or footer setup and the Gradle dependency also need checking. A test should check that a refresh asks for page 1, replaces the rows and ends with finishRefresh. It should also check that a load-more moves page forward, appends the rows and ends with finishLoadMore, so that no spinner is left running.